The pay dialog's channel list still hooks up item clicks through its own one-off listener class and adapter setter. The other payment and wallet screens go through a shared listener. This one should do the same, so clicking a payment option behaves like it does elsewhere.

Right now PayDialogFragment builds a util.TypeStorage with `this` and the type code 19 and passes it to mAdapter.setItemListener. Related screens are moving to the shared app.listeners.MultiListener, attached through setOnItemClickListener. ModelPreviewFragment uses code 25 and PayTradeDialog uses code 20. Keeping a separate helper in util means two paths for routing clicks back to a PayCallback host, and those paths can drift apart.

I'd rather not touch every reference in the file, so I'm aliasing the import, `MultiListener as TypeStorage`. That matches what the wallet activities do with AdapterItemListener. The constructor call stays `TypeStorage(this, 19)` with the same code 19. Only the setter changes, to setOnItemClickListener. I still need to confirm three things: that MultiListener accepts this fragment and an Int, that it handles type 19, and that the adapter exposes setOnItemClickListener. A test should check that tapping a channel row in this dialog still reaches the fragment's callback with type 19.